The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Screens that still import the old SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener locations no longer compile. Every pull-to-refresh screen needs to build and work against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. With the dependency upgraded, those same classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names stay the same, which means repointing the four imports should be enough here, and the refresh and load-more code can stay as it is. I prefer this to keeping a shim of the old package, because the library has fully moved and the rest of the codebase is being migrated to match.

Other screens need the same import change. Some also need their IClickListener overrides to take a nullable View, and at least one moves RoundedImageView to the makeramen package. I still have to check whether this file overrides onClick or onClickView, and whether its layout XML references the old package. The main check is that the project compiles and that pull-to-refresh and load-more still fire and finish correctly.